The message handlers across the app dispatch on bare numeric command IDs such as 12314, 12407, 12363, 12319 and 12449. Readers have to recall or look up what each number means, and a typo silently routes a reply to the wrong branch. The dispatch sites should name each server command, so the code is readable and every handler agrees on one definition. Behaviour must stay exactly the same.

In CActivityShowShow, the handler that switches on clsMsgItem.iCmdID uses raw literals: 12314 for the contest ranking, 12407 for the company list, 12363 for the comment list, 12319 for voting and 12449 for the works profile. The Chinese comments are the main hint of meaning. CMsgService, CRecvMsg2DB and CActivityOrder repeat the same numbers in their own switches and conditions, so one ID is duplicated across files with nothing tying the copies together. I plan to refer to named constants on CMsgItem, for example COMM_CMDID_CONTEST_GET_ORDER and COMM_CMDID_CONTEST_USER_GET. CMsgItem already carries iCmdID, which makes it the obvious home for the constants, and it is better than scattering per-class locals or switching to an enum. An enum would mean converting the int that comes off the wire, and it would break the existing switch-on-int style.

The constants have to be static final ints, because Java only accepts compile-time constants as case labels. Each value must match its old literal exactly, or replies would drop into a different branch without any error. The branch bodies stay untouched. The same replacement probably needs to reach every other handler that still uses literals, which I still need to check. Two names used in the same switch must never share a value, or the compiler rejects the duplicate case labels. A test, or a careful review, should confirm that each named constant equals the number it replaces.